The draft box can list draft images, but there is no way to bind a list of draft videos. Saved video drafts can't be shown in a list screen the way image drafts are. Users need to see and manage their video drafts alongside their image drafts.

RestBinder chooses what to request through a switch over endpoint strings from its Endpoints constants. DRAFT_BOX_IMAGE_LIST sends requestListResult to RestManager.getDraftBoxImageList. For videos, the service and manager sides have a getDraftBoxVideoList that calls the same "/community/gic2/draft/list" path but returns ListResult of DraftBoxVideo. RestBinder has no case for it. I can't simply reuse the real path as the constant value, because DRAFT_BOX_IMAGE_LIST already holds that string. Two case labels with the same value would be a duplicate-label compile error. So I derive a unique key, DRAFT_BOX_VIDEO_LIST, by appending a suffix to the image constant.

This key is only for dispatch inside the binder. It is never sent as a URL, because the service annotation sets the real path. The new case mirrors the image case and passes mParams through unchanged. Any extra query parameter that tells videos apart from images probably has to be supplied by the caller and still needs a look. A test should check that binding with the video key calls getDraftBoxVideoList and not the image request.